The second registration profile step has three problems. If "España" is missing from the country list the server returns, the screen tries to preselect and fill a country at position -1, which indexes past the array. If a user picks a region and then switches country, the old region can still be saved as their place. And when sex, country or education are missing, the fields are flagged but no message says what is wrong. The screen should survive a list without the default country, save only a region that belongs to the chosen country, and explain each missing field.

Once the country list loads, the fragment looks up "España" with indexOf and passes the result straight to country_txt.setSelection and to setPais. The existing comment already admits that indexOf gives -1 when the name is absent, and that setPais(-1) would then index Paises out of range. I will guard both calls with pos >= 0. I don't want to clamp to 0 instead, because that would silently preselect whatever country happens to come first. With nothing preselected, country stays null, and the existing validation in the button handler already catches a null country, so the user is told to pick one.

The stale region comes from how the profile is built. profile.place takes provincia whenever region_txt is visible and provincia is non-null, and otherwise falls back to the country. If a user picks Madrid under España and then picks another country, provincia keeps its old value. Any time the region picker is still visible at save time, that old region gets stored. setPais is the one path for both the initial preselection and the dialog callback, so I will clear provincia there, just before setProvincias rebuilds the region list. Clearing it only in the dialog listener would miss the initial call. The comment near profile.place also needs rewording, because it currently talks about covering a leftover region, and after this fix that case can no longer arise. The sibling RegprofileFragment is getting the same reset when its country changes.

For the messages, the three checks for Sex < 0, a null country and a null edu call setError with only the view. I will pass a string for each, using new resources reg_profile_error_sex, reg_profile_error_country and reg_profile_error_education, which have to exist in the string files. I still need to check that the two-argument setError in the base fragment puts the text where the error label reads it.

Tests should pin down three things. First, pressing the next button with nothing chosen should show the sex error text, probably in the textErrorSex view. Second, choosing a region under España and then switching to the second country (México) should save México as the place. Third, ideally, a country list without "España" should load the screen without crashing and leave no country selected.